The file scanner no longer builds against the rest of the app. The hashing helper it imports has moved and its method is renamed. The findings model now calls its summary field by a different name. The app auditor is a Java method with a defaults mask instead of named parameters. Java callers also need to reach the scanner's context and its extension and size constants. Please bring the scanner in line with these APIs. Scanning must behave exactly as before: the same findings, ids, severities and hash matching against the threat list.

Today FileScanner hashes file contents with hashing.HashUtils.sha256. It builds every Temuan with a ringkasan argument. It calls AppAuditor.audit using Kotlin named arguments, passing signals, sanitizedSourceUri, displayName, broadcastActions, cache and packageSignatures. Its size limits and extension sets sit in a private companion object. None of this matches the surrounding code any more. The hashing helper now lives at app.hash.HashUtils and exposes hexDigest, which returns the SHA-256 of a stream as lowercase hex. The Temuan parameter is probably now named keterangan, given how the other Kotlin and Java code builds findings. AppAuditor.audit is a plain static Java method that takes every argument in order plus an int mask.

For the auditor call I could add a Kotlin overload with defaults. It is simpler to call the Java signature directly. The arguments go in order: appSignals, sanitizedUri, fileName, null for the expected package, the requested-permission set, cache and packageHashes. The mask is 8. The method's own comment says bit 8 means "no expected package", so the null I pass is replaced anyway. Bits 32 and 64 stay clear, so the block filter and trusted signers I hand in are really used. I must not set either bit by mistake, because a set bit discards the caller's argument. The auditor now returns List<Temuan> rather than a raw List. That is why the trailing map with it.copy(kategori = Kategori.BERKAS) type-checks. With a raw list the element would be Any and copy would not resolve.

AppUtils.getSigningHashes probably hands back a raw or wider Set, so I cast its result to Set<String> before storing it. The cast is unchecked. That is acceptable only if the helper really produces strings, and I still need to look at it to confirm. If the lookup throws, the catch block leaves result empty, exactly as now.

Java code, including the composables and the Teks stability flag, needs field access. So context becomes a @JvmField instead of a private val. The companion object stops being private. The const vals then become public static fields on the class without further help. executableExtensions gets @JvmField so Java can read it as a field rather than through a getter. macroExtensions stays an ordinary val, because I know of no Java reader for it yet.

On hashing edge cases, hexDigest reads to the end and closes the stream in a try-with-resources. The stream from openInputStream is therefore closed whether hashing finishes or fails. An IOException from it is still swallowed by the existing catch of Exception, which yields a null hash and does not fail the scan. If openInputStream returns null, the ?.let short-circuits, again giving null. The output has to stay lowercase hex, or the threat-list lookups and the EICAR check silently stop matching.

Tests should cover several points. Hash a known byte sequence through the scanner path and match it against a lowercase entry in ThreatList, so the hash finding with id ending ":hash" appears at BAHAYA. Check that the double-extension, EICAR, APK, untrusted-executable and macro findings keep their ids, severities and Kategori.BERKAS. Check that audit findings from an APK come back recategorized as BERKAS. Check that packageSignatures reaches the auditor, so a trusted-signer match or mismatch still shows up. Finally, check that a stream that throws mid-read produces no hash finding and no crash.